The full-screen gallery no longer builds. ImageItemBinder's constructor has renamed its scope, load-failure and click parameters, so HorizontalGalleryFragment's call names parameters that no longer exist. Update the fragment to match, keeping the same behaviour: the dialog closes on load failure, and a click on an image triggers the gallery click action.

HorizontalGalleryFragment builds an ImageItemBinder with pluginIdentifier and conversationId from the view model. It also passes three more named arguments: coroutineScope set to viewLifecycleOwner.lifecycleScope, loadFailureCallback that calls dismiss(), and itemClickCallback holding a GalleryItemClickAction. The binder now calls these fragmentViewLifecycleScope, onDownload and onClick. I keep the same three values and only rename the arguments. The alternative would be a secondary constructor in the binder that accepts the old names, but that leaves two spellings of one API, so renaming at the call site is simpler. The one oddity is that dismiss() now sits under onDownload. I should check in the binder that onDownload is still the path taken when an image fails to load, so the dialog still closes on failure rather than on a successful download.

The binder's list item is probably now referred to as ListModel2 in the unnamed package. I import it under the alias ListModel so the fragment's existing uses still resolve without touching each one. It still needs a look whether anything else in the fragment depends on the old item type. A test should open the gallery, force one image load to fail and check that the dialog dismisses. It should also tap an item and check that GalleryItemClickAction receives it.